The cloud contact presenter no longer builds against the reworked base presenter, which the other presenters are also being moved onto. It should compile again and behave exactly as before: load and convert contacts, report success or error, then hide loading.

Right now `loadCloudContacts` reaches the activity through an `activity` property and calls `subscribeSimple` under the key "key_get_all_cloud_contact". `dispatchCloudContacts` and `onCloudContactsError` use `view?.`. The base presenter now probably exposes the view and activity as functions rather than properties, so those references stop resolving. The payment, membership, subscription and virtual-phone presenters get the same treatment, calling `getActivity()` and `getView()` explicitly. I follow that pattern instead of adding property aliases back to the base class, so every presenter talks to one API.

Behaviour must not change. Each view call stays null-safe through `getView()?.`, which keeps the class comment true when the view has detached mid-request. Because the view is fetched again on every call, a detach between the two calls is still handled. The order stays fixed: on success the view gets the converted list and then hideLoading; on error it gets onError and then hideLoading. A test should cover that order on both paths, the subscription key, and the detached case, where the presenter must not crash.